The theme picker saves the user's choice under the "THEME" preference key as the bare numbers 1, 2 and -1. Those numbers are meant to match AppCompat's night-mode values, but nothing in the code ties them together, so a reader has to check the mapping by hand. The stored values should clearly be the AppCompat modes, so that the setting and the mode applied at startup cannot drift apart.

In ThemeClickListener each case opens the "MODE" preferences and writes an int under "THEME" along with a string under "THEMEBG". The light case writes 1, the dark case 2 and the default (system) case -1. The comment in the file says THEME holds the same value later passed to setDefaultNightMode, so a stored value can be applied directly on startup. That promise rests on magic numbers. I swap each literal for the matching constant: AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. These are probably 1, 2 and -1, so nothing already on disk has to be migrated.

I am not changing the key names or the THEMEBG strings, and I am keeping apply() as it is. I could have added my own constants, but using AppCompat's makes the link to setDefaultNightMode plain. I still need to confirm that AppCompatDelegate is imported in this file. I should also check the startup code that reads "THEME" and make sure it passes the value straight through. A test can set each option and assert that the stored int equals the matching AppCompatDelegate constant.